The single-activity cross-fields report dialog has several faults. When the export file cannot be created, the error is only printed to the console, the user gets no feedback, and the export carries on as if nothing went wrong. Empty or null row or column values from the query can crash the table fill. For the combined new-and-old transaction type, identical rows from the two halves get merged, so the counts come out too low. Choosing the second patron code as a field actually groups by the first patron code. All four should behave correctly.

In the export handler, the IOException from creating the file is caught, printed with printStackTrace, and then execution continues. The user never finds out the file wasn't made, and the code after it probably goes on using something that doesn't exist. I'll show an error MessageBox owned by shlConfig, with ICON_ERROR and OK and a message naming the filename, and then return from the handler. Returning early is better than retrying or prompting again because it keeps the flow simple. While filling the table, the code reads D_ROW and D_COL and calls charAt(0) on them right away. A null from the database throws a NullPointerException, and an empty string throws StringIndexOutOfBounds. I'll treat null and empty the same way a leading space is already treated, as " ", so they land in the existing blank bucket and not in some new category.

For transaction type 'a', the query builds ALLCIRC from the NEW and OLD variants joined by UNION. Plain UNION removes duplicate rows, so identical (D_COL, D_ROW) rows from the two sources, or within one source, collapse before COUNT runs. The totals then come out wrong. The change is to UNION ALL. I'm leaving the other transaction types alone.

The field-to-column mapping returns "PT.PTN_CODE" for both PTN_CODE and PTN_CODE2. That is a copy-paste slip, so PTN_CODE2 should map to "PT.PTN_CODE2". A test should check that a failed file creation shows the dialog and stops, and that null or empty row and column values land under " ". It should also check that type 'a' counts match the sum of the new and old rows, duplicates included, and that PTN_CODE2 maps to its own column.